On the order list screen, a failed order request is not reported. If the request throws, the previous page's response can be posted again and show duplicate orders. If there is no response, the footer just disappears without a word. The user should see a "network connection failed" message instead. The loader threads should also stop once their work is done rather than linger.

Today the worker calls Operation.getData for "order/order/orderList.action" and assigns the result to the data field. When that call throws, the catch only prints the stack trace, so data still holds the last successful DTO and the handler posts it again as if it were new. When data is null, the handler removes the footer and says nothing. The MyThread-style runner calls Looper.prepare and then Looper.loop with nothing that ever quits it, so each load probably leaves a thread parked for good.

I'll set data to null in the catch and show a "网络连接失败" toast in the handler's null branch, keeping the footer removal there. I'll call Looper.myLooper().quitSafely() right before Looper.loop(), so the loop drains anything already queued and returns. The handler that receives the result is probably bound to the main thread, so quitting the worker's looper should not drop that message, but this needs a check. I am not adding an explicit "was there an exception" flag, because nulling data reuses the null branch the handler already has.

The same pattern exists in the card coupons, ticket, payment and binding screens, and they get matching treatment. quitSafely depends on the platform level, so the app's minimum SDK needs a look.

A test should make getData throw after one successful page. It should then check that no duplicate rows appear, that the toast shows, that the footer is removed, and that the worker thread ends.